StepTitleView reads its custom XML attributes by raw index (0 to 3). That only works if the order of the declared Steps attributes happens to match those numbers. Reordering or adding an attribute would quietly read the wrong value. The attribute reads should be tied to the attributes they mean, so the code stays readable and survives later edits.

Right now the constructor gets a TypedArray for R.styleable.Steps. It pulls the caption with getString(0) and the three flags with getBoolean(1…3, false): self active, left active and right active. Those indices are positions in the generated styleable array. Their order depends on how the declare-styleable for Steps is defined, which I still need to check. Nothing in this code ties index 1 to "current" or index 3 to "right active". A reader can't tell which attribute is which, and a change to the styleable could swap values without any compile error.

Android already generates named index constants for each attribute. So I'll use R.styleable.Steps_stepCaption, Steps_stepCurrent, Steps_stepLeftActive and Steps_stepRightActive in place of the literals. The defaults of false and the recycle() call stay as they are. This should behave the same as today as long as the current order lines up with 0 to 3. A quick check is a layout that sets just one flag, confirming only that state turns on. This fits the wider cleanup of unclear names elsewhere in the app.